The session factory that supplies the Monarchy object is hard to read and maintain. It implements an interface named only `e`, takes its Realm configuration through a provider type named `a`, and returns a type called `xf.e`. Its non-null check goes through `b.f` in a Compose painter package, which has nothing to do with injection. Its doc comment repeats the unclear `xf.e` name. It should use the standard dependency-injection factory, provider and null-check types, and declare the real Monarchy type it returns. That makes it consistent with the neighbouring session factories and lets readers see what it does.

Today `SessionModule_Companion_ProvidesMonarchyFactory` implements `jg.e` and keeps an `ih.a<RealmConfiguration>`. On every `get()` it reads that provider and passes the configuration to the static `providesMonarchy`. That method calls `SessionModule.Companion.providesMonarchy`, runs `b.f` on the result and returns it, typed as `xf.e`. The behaviour itself is fine. The trouble is the names. `b.f` comes from `androidx.compose.ui.graphics.painter`, which tells a reader nothing about the null check it probably performs. `jg.e`, `ih.a` and `xf.e` are just as opaque. The sibling factories in the cache and content-scanner packages carry the same names, so I'm treating this as one consistent cleanup.

I'll keep the structure exactly as it is: the field, the constructor, `create`, `get` and the static `providesMonarchy`. Only the types change. The class implements `dagger.internal.Factory`, the field and parameters become `javax.inject.Provider<RealmConfiguration>`, and the null check becomes `Preconditions.checkNotNullFromProvides`. Its return value stays ignored, as it is now. `get()` and `providesMonarchy` return `app.solteno.Monarchy`, and the Javadoc names that type too. I would rather not add local aliases or a wrapper for the old names, because that would only move the confusion somewhere else.

I still need to confirm that `SessionModule.Companion.providesMonarchy` really returns `app.solteno.Monarchy`. I also need to check that callers which pass a provider into `create` now pass a `Provider`. `Factory` is used raw here, so the covariant `get()` return has to compile cleanly.

A test should check three things. First, `get()` returns the exact instance the module produces. Second, the provider is read again on every call. Third, a null from the module is rejected by the precondition rather than handed to callers.